The chat screen test only covers half of what a user does when sending an emoji. It fills the input field with an emoji code directly and checks that the sent text shows in the list with the picture. Nobody checks that choosing an emoji from the emoji panel actually puts it into the typed text. That path is the one users really take. If tapping an emoji in the panel stopped inserting the code, or stopped drawing it as a picture at the cursor, the current test would still pass. The test should go through the panel: open it, pick an emoji next to typed text, then send.

Right now the test logs in, opens InstantMessageActivity for user "201", and sets "hi [Smile]" straight into the EmojiEditText. It then checks that one EmojiImageSpan is present, clicks send_btn, and looks at recycler_view. Because the code is set directly, the only thing tested before sending is the span rendering inside the edit text. The panel behind input_emotion_btn and the emoji_rv list are never touched. So the way users actually insert an emoji has no coverage.

I want the test to type "hi " and put the selection at 3, so the cursor sits after the space. Then it clicks input_emotion_btn and waits with HomeTabsTest.runUntil until emoji_rv is shown and has children. Then it taps the first child. The panel probably loads its pictures from storage. Under Robolectric that needs READ_EXTERNAL_STORAGE granted, so I grant it on the application shadow before building the activity. Otherwise the list might stay empty, or the activity might stop to ask for permission. After the tap, insertion may be posted rather than immediate. So I wait until the input is longer than 3 before reading it. I am assuming the first emoji in the list is the one whose code is [Smile]. That needs a look at how the panel orders its items. If it is wrong, the equality check will fail loudly rather than pass by mistake.

The test should pin down three things. The full text must equal "hi [Smile]", which proves the code went in at the cursor and did not replace the text or go at the start. Exactly one EmojiImageSpan must cover the text. After that, the existing send-and-list checks stay as they are. I rename the test method and update the class comment to describe the panel-driven flow.